The text box that the slide serializer writes comes out with the wrong formatting. The body properties get values that do not mean wrap, first/last paragraph spacing, or vertical and horizontal overflow. The list style's default paragraph settings (line spacing 150%, space before 0, space after 0) and its default run settings (en-US, 32 pt, bold, preset colour with shadow, Calibri) end up on unrelated elements. Some spacing values also land on elements other than the ones just created. The saved slide should carry these settings where a presentation reader expects them, so the box looks as intended.

This block builds a text shape with no fill and a text body, then fills in body properties and a list style. On body properties it calls setIndex(1), setIdx(0), setColorValue(1) and setVisible(1). Those names describe an index, a colour and visibility. None of them is a text-box body attribute. The values 1, 0, 1, 1 fit wrap, spcFirstLastPara, vertOverflow and horzOverflow. So I will route them through setWrap, setSpcFirstLastPara, setVertOverflow and setHorzOverflow, keeping the same values and byte casts. The spAutoFit autofit call is already correct and stays.

The list style section has the same problem, and worse. Everything after the getColor() call goes through getTextBody(), and the run-level settings go through getLanguage(). The element that should hold them is the list style's default paragraph properties, with a default run properties child. The current chain also mismatches what it creates with what it fills. It creates getSpaceBefore() but then sets sp2 through getSpaceAfter(). It creates getTabStops() but then sets sp3 through getBullets(). Line spacing is created with getLineSpacing() but filled through getParagraphs(). The first thing it creates under the list style is getColor(), which has no place there.

The fix is to build the structure in the order the format expects. First the default paragraph properties with lvl 1. Then line spacing, space before and space after, each created and then given its spcPct value from its own spacing choice. Then the default run properties with the language, size, bold, italic, underline, strike, fill, effects, kerning and typeface. I pair each "create" with a "fill" on the same element: getLnSpcGetter with getLnSpc, getSpcBefGetter with getSpcBef, getSpcAftGetter with getSpcAft, getDefRPrGetter with getDefRPr. That way no value can land on a sibling it wasn't created for. The values stay as they are: 150, 0, 0, "en-US", 32.0, Calibri, pitch family 34, charset 0. Only the path changes.

I considered keeping the existing getters and fixing only the obvious swaps, such as space before versus after. That still leaves tab stops, bullets and the language object standing in for run properties, and the tree would stay wrong. Patching just the mismatched pairs would not help. Moving every call onto the default paragraph properties path is the only version where the accessor names match the markup.

Other files probably need to change too. The list style type needs the default paragraph accessors, and that element needs accessors for its spacing and default run properties. If the body properties type lacks the wrap and overflow setters, it needs them. I need to check whether the old accessors are used elsewhere before deciding to keep or drop them.

The colour and effects code below keeps its logic. The preset colour 113 with lumOff and alpha 40, and the outer shadow with blur 4 and distance 3, now just hang off the default run properties. The paragraph loop after the list style is untouched. A test should save a slide and check the result. The body properties should carry wrap, spcFirstLastPara, vertOverflow and horzOverflow with the expected values. The list style should hold one default paragraph properties element at level 1, with line spacing at 150%, space before and after at 0%, and default run properties with lang en-US, size 32, bold, the solid fill, the shadow and the Calibri latin font. It should also confirm that no stray colour, tab stop or bullet elements appear.